When the home screen opens normally, without being launched from a push notification, the entry data for clerk, user and home page info is not prepared. Today that data appears to be prepared only on the push path. A plain launch should prepare it as well, so the home screen starts from the same state either way.

On a fresh creation, when savedInstanceState is null, HomeNewActivity shows TAB_STORE and then hands the intent to PushReceiveMessageReceiver.processPush. The entry data (clerk, user, home page info) seems to get prepared only as part of push handling. When the activity is started with no extras, nothing prepares it, so a normal launch can show a home screen missing that data. I plan to call the entry-preparation control, EnterAppControl.INSTANCE.prepare, directly from onCreate when getIntent().getExtras() is null. Its callback can be a no-op that returns kotlin.Unit.INSTANCE, because nothing here has to wait for it to finish.

I am keying on null extras because a launch that carries extras is probably the push case, and I don't want to prepare the data twice. I still need to confirm that processPush actually does the preparation when extras are present. It also needs a look for an intent that has extras but no push payload, since that case would skip preparation. The restore branch stays as it is. A test should check that a plain launch calls prepare exactly once and that a push launch does not call it from this path.